Several dialogs get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That includes the LAN network entry dialog in LanEntry.showDialog. A typo in a bare string only fails at runtime, and the literal hides intent. These lookups should use the platform's named service key, consistently across the app.

Today LanEntry.showDialog calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates dialog_input_network_lan into the layout_dialog_input_network root. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour does not change when I swap in the constant. What I gain is that the compiler checks the reference, and a reader can see which service is meant. I keep the getSystemService call and the cast rather than switching to LayoutInflater.from(activity). That keeps the change mechanical and the code shape familiar across the callers.

The same literal appears in FileListLoadTask, DialogViews, DownloadTask (two spots), NewFileDialogs (two spots) and ZipTask, so I change them all together. Each file needs an android.content.Context import. Here that is the only new import. No test is really needed beyond confirming that the LAN dialog still inflates and shows its fields.